The password and confirm-password fields in the profile backup section are wired through a set of one-off handler, label and icon types, one near-copy per field. That makes a simple form hard to read and lets the two fields drift apart from each other and from the similar password field elsewhere in the app. I want both fields to use the same focus key handling and the same visibility-toggle icon. Their labels should read "Master Password" and "Confirm Password", and typing in either field should update it and clear any error message.

Inside `ProfileBackupSectionContent`, each field has its own wiring. The key handler is `PasswordMoveNextKeyHandler` for the password field and `ConfirmPasswordKeyHandler` for the confirm field. The change handler is `FieldChangeHandler` for one and `ConfirmFieldChangeHandler` for the other. The labels come from `ProfileBackupLabel` and `ConfirmPasswordLabel`, and the trailing icons from `PasswordTrailingIconContent` and `ConfirmPasswordTrailingIconContent`. The comment above the fields says each change handler receives `errorMessage` plus its own field state, so they probably just store the text and reset the error. Spreading that across eight small types hides how little the code does.

I'll write the value change inline as "set the field's value, null the error". The label becomes a `Text` using `textStyles.bodyFontSize`. For the trailing icon I'll use the existing `PasswordToggleIcon`, passing `passwordVisible` or `confirmPasswordVisible`. For keys I'll use `FocusOnKeyEvent(focusManager)`, which `PasswordBackupContent` also uses, so all three fields behave the same. One thing needs a look: the old password and confirm handlers may have handled different keys, and merging them onto one handler must not change where focus goes from the confirm field. The `as Boolean` cast on the handler result is unclear, and I should check what `FocusOnKeyEvent` returns. I also need to confirm the old label texts match the new strings.

Any types that end up unused here should be deleted once nothing else references them. A test should pin down four things. Typing into either field updates only that field and clears `errorMessage`. Each toggle flips only its own field's visual transformation. The two labels show the expected text. The focus-moving key moves focus forward from each field.